On the subject detail screen, tapping the confirm button before the subject details have finished loading crashes the app. A tap at that point should do nothing. Once the data is present, confirming should select or deselect the subject exactly as it does now.

The click handler for Relative_Sure checks only canCommit before reading subjectDetailsVo.paper_title. In the "取消选择" branch it then works on that SubjectDetails object. The existing comment admits this relies on loadData having succeeded, since subjectDetailsVo stays null until then. canCommit alone doesn't guarantee that. A tap during loading, or after a failed load, probably dereferences null. paper_title could also be absent in a returned response.

I'll extend the guard to require both subjectDetailsVo and its paper_title to be non-null. I'll also reword the comment so it says the tap is ignored until data arrives. I'm choosing a silent no-op over adding a toast or disabling the button because nothing else in this handler needs changing and the behaviour after loading stays identical. A test should tap Relative_Sure with subjectDetailsVo null, and again with only paper_title null, and expect no crash and no result. It should also confirm that selecting and deselecting still work after a successful load.